The blood pressure repository no longer lines up with the blood pressure DAO's insert and lookup methods, which other repositories are also being adapted to. It should build against them again without changing behaviour: adding still reads the row back or reports RecordNotFound, and deleting still confirms the row is gone.

Today the add path passes a single `bloodPressure` to `database.bloodPressures.insert` and takes `.first()` of the returned ids as `localId`. Both add and delete then read back through the indexing operator, `database.bloodPressures[...]`. The DAO's shape is probably shifting to an insert that takes an array and a plain `get(id)` lookup. The weight, period and photo repositories are being moved the same way with `arrayOf(...)` and `.get`, so I match that. Overloading the DAO to accept both forms would leave two ways to call it, so I don't.

The logic around these calls stays as it is. `synced` is still set to false before the insert. The first returned id still feeds the cloud job and the read-back. A null read still maps to `RecordNotFound` on add and to success on delete. A test should pin exactly that: add returns the stored record, or RecordNotFound if the row is missing, and delete returns success only when `get(localId)` finds nothing.